The date picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The dialog should come back showing the same starting date and should keep reporting its choice to the same caller, just as it did before recreation.

Today DatePickerFragment has only a constructor that takes the starting date and stores it in a field. When the fragment manager recreates a fragment, it calls a no-argument constructor. There isn't one, so recreation would throw instead; with only an empty one, the date field would be lost, and onCreateDialog would then pass null to Calendar.setTime, which the class comment already warns against. The showTag field would also be lost, and the callback probably uses it to tell the caller which picker answered.

My fix is to add an empty public constructor. The existing constructor will also save the date in the arguments Bundle, which survives recreation on its own, unlike a field. In onCreateDialog, when initialDate is null, I read the date back from the arguments and take showTag from getTag(). This works on the assumption that the tag the picker was shown with is the same value callers use as showTag, and I still need to check that at the call sites. Callers keep using the date constructor, so nothing else should need to change. A test should recreate the fragment, for example with a rotation, and check that the starting date and the tag passed to the callback are both kept.